Several small bugs in the basics HTTP client. Updating only the mobile number through modifyUserInfo is rejected as a parameter error. Parsed items always come back without their width. When a response needs login and the client does not open the login screen itself, the caller's listener is never told. When the returned data is malformed, the result carries an error message but no error code. Callers need all four to behave correctly.

In modifyUserInfo, the guard calls returnParamsError when userInfoBean is null and username, email and extra are all empty. It never looks at mobile, so a request that carries only a mobile number is refused before it is sent. Adding a TextUtils.isEmpty(mobile) term to the same conjunction fixes that while still rejecting a truly empty request. In the item parser, height is read from "height", but width is read from the key "mRectWidth". That looks like a field name that got copied into the key by mistake. The sibling fields suggest the server sends "width", so JsonUtils.getInt probably returns its default every time.

In the need-login handling, one branch finishes activities and opens LoginActivity. The other branch does nothing, so the request ends without any listener callback and the caller may wait forever. I am calling listener.requestNeedLogin there with the meta and the status, and leaving the redirect branch as it is. Finally, the malformed-data branch sets the message "返回数据错误" but leaves the code unset. I am giving it -500 so callers can branch on the code rather than the text. I still need to check that no caller already treats that value as something else. Tests should cover these cases: a mobile-only update gets past the guard; width is parsed from "width"; requestNeedLogin fires on the non-redirect path; and malformed data yields code -500.